The recording DAO still runs some of its queries through one-off inline statement code and a dedicated exists-query type, while the other DAOs are moving to one shared set of query tasks. Recording file-path updates and the existence check should go through that shared mechanism too, so query handling is consistent and lives in one place.

Right now `updateFilePath` prepares `UPDATE recordings SET filePath = ? WHERE id = ?` inline. It binds null when `filePath` is null, otherwise the text, then binds the id and steps. `existsAt` passes an `ExistsQuery(channelId, startAt, 17)` to `performSuspending`. The favorites and programme DAOs are switching to a shared `DatabaseQueryTask` that is chosen by an integer selector, so I route both recording methods through it. `updateFilePath` becomes a write task with selector 16, taking the id and the nullable path. `existsAt` keeps selector 17 with the channel and start time.

The shared task probably returns an untyped result, so `existsAt` needs an `as Boolean` cast. `updateFilePath` ignores its result. The two calls pass their arguments in different orders, which I take to mean different constructor overloads. I need to check that selector 16 maps to the recordings file-path update, not a selector from another DAO. I also need to check that a null path still binds SQL NULL. Tests should cover clearing a path with null, setting one, and `existsAt` returning true for an existing channel/start pair and false otherwise.